The RewardsFragment binding holder, and the other per-screen and per-service binding holders like it, are not registered as Dagger modules. Their subcomponent factories therefore never reach the AndroidInjector map, so injecting RewardsFragment and the others at runtime can fail. Each holder should contribute its subcomponent.

MainActivityFragmentsModule_BindRewardsFragment imports Binds, Subcomponent, AndroidInjector, ClassKey and IntoMap. Its comment says it adds the RewardsFragment subcomponent factory to the shared injector map so the fragment gets its own FragmentScope subcomponent. The class itself carries no Module annotation, though. Without one, Dagger probably will not accept the class where modules are included, and the nested RewardsFragmentSubcomponent is never declared to the parent graph. That means the class-keyed factory entry has nothing to build against. The same gap exists in the sibling holders for Pirate, Checkup, About, Shop, Profiles, Account, UserMode, Welcome and the SDK job services.

The fix is to annotate the class with Module and list its nested RewardsFragmentSubcomponent in the subcomponents attribute. I prefer that over naming the subcomponent in a parent component or module by hand, because the holder then keeps its own wiring, matching what its comment already claims. It also needs the dagger.Module import. Some holders pass their own class to a module list elsewhere; I still need to check that each parent includes them. A test should inject RewardsFragment through the AndroidInjector and confirm it builds a FragmentScope subcomponent.